Two types have names that no longer fit. `ActivityType2` has a numeric suffix that says nothing about what the type is. `CityGraph` is used in places such as board-entry and leaderboard-style code that have nothing to do with a city's road graph. Both should be renamed across the codebase so that readers can tell what each type represents. The rename must not change any behaviour, including route planning, endpoint snapping and speed-jump detection.

In this helper class, `planRoute` takes the gap's mode as an `ActivityType2` and compares it against `ActivityType2.WALKING`. It also casts `planner.graph` to `CityGraph`. `snapEndpoint` takes a `CityGraph` and reads its `roads` list, and `detectSpeedJump` takes an `ActivityType2` mode. None of the logic depends on the type names, so this is a rename of type references only. Duration rejection, the distance and step estimates, and the snapping code all stay as they are.

I'm doing a project-wide rename rather than adding aliases or subclasses. Every call site has to agree: the repository building `TrailLine`s, `TransitRouteTracker`'s `activityType` field and `applyUpdate`, the continuation state classes, `StartTileLook`, `ImageRenderer`'s cycling check, `SwitchingLambda`, `TraceMatcher.match`, `StreetNetwork`'s constructor, `LevelWriteRequest` and `SuspendLambdaState`. Keeping the old name alongside the new one would leave two names for one concept, which is the confusion this rename is meant to end. Static members such as `parseMode`, `WALKING` and `CYCLING` keep their names and move with the type. Some parameter and local names, like `activityType2` and `cityGraph`, still echo the old names. They are harmless, and I can tidy them separately.

The casts deserve care. `(BoardSource) planner.graph` and `(BoardSource) pipeline.source` only succeed at runtime if the objects really are of the renamed type, so any leftover reference to the old class would fail to compile rather than misbehave. After the rename, a full build is the main check. The existing tests for `planRoute`, `snapEndpoint` and `detectSpeedJump` should still pass unchanged, which pins down that walking and cycling handling is unaffected.